When a player has led the same rank twice and another seat then leads, the player is wrongly refused from following with that rank unless their whole hand holds it. The restriction should apply only to leads. Separately, the AI's queen-led check misses a single-card pile.

The play check refuses a card when repeatPlayer is 0, repeatCount is at least 2, repeatValue matches the card and the hand holds a different card. It does this even when the pile already has another seat's lead on it. The comment says the rule covers a third lead, so the check should also require pile.isEmpty(). I am keeping the hand scan as it is. When someone else has led, the rank should be playable whatever the hand holds. A test should set repeatPlayer 0, repeatCount 2 and repeatValue 5, put a 9 from seat 3 on the pile, and fling the five. The five should land on the pile and the turn should pass to 1.

In the AI's end-game rules, queenLed checks pile.size() > 1 before reading pile.get(0). A pile holding only the queen lead is the first follow after the lead, and this check misses it. So kingRule picks 4 where it should pick 3. Testing for size > 0 is enough, because get(0) is exactly the lead card.